The latest-series list fails or returns the wrong account's data when the stored username or password contains characters such as & or = (or +), because they alter the query parameters sent. Such credentials should reach the server intact so the list loads for every user.

Right now the request for get_series_latest builds its URL by concatenating apiBase with "user=" plus the raw username and "&pass=" plus the raw password. An & in a password splits it into an extra parameter. An = or a + likewise changes what the server reads, and a + is probably taken as a space. The existing comment already admits the values go in unencoded. The fix is to percent-encode each credential value on its own before concatenation, using Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL, since that would also escape the separators and apiBase. The action parameter is a fixed literal and can stay as it is.

The same pattern appears in the series-info requests elsewhere, and those get the same encoding. Other endpoints probably need a look too. A test should log in with a password like "amp&plus+pass" and check that the latest series still load. The comment gets updated to say the values are encoded.